The product grid adapter that flags which slots show an X icon uses cryptic one- and two-letter local names (xh, pgrv, pp, b). These make the code hard to read and review, and the same problem shows up in nearby views and adapters. Rename them to descriptive names so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

ColumnXAdapter's constructor takes an XStateHelper parameter named xh and assigns it to the field xStateHelper. getView casts the superclass row to ProductGridRowView as pgrv, pulls its products into pp, and builds a boolean array b with one flag per slot from shouldShowXForProduct. It then hands b back through setShowingXIcons. The logic is fine; the names just say nothing. I'll name the constructor parameter xStateHelper and assign it through this.xStateHelper, since the parameter now shadows the field and a bare assignment would set the parameter to itself. The locals become rowView, products and showingXIcons, the last matching the setter it feeds. I'm renaming rather than restructuring because the loop is already minimal, and pulling it into a helper wouldn't make it clearer.

The same cleanup applies in the sibling classes. ColumnAdapter.getItem's array o becomes products. ProductUsersView's measure and layout arguments get their conventional names. The RemoteList.Delegate callbacks use itemsAdded consistently. The productsForEvent overrides return an array literal directly. Empty slots still pass null to shouldShowXForProduct, so that contract stays as it is. No test should change outcome. Existing grid-adapter tests that check the X flags, including for rows with trailing null slots, should keep passing.